The constant holding the jTDS SQL Server driver class name is called MSSQL_JSTL_DRV. That name suggests JSTL, which has nothing to do with it, while the value is the jTDS driver. Anyone reading the connection helpers can be misled about which driver is loaded. The constant should carry a name that matches the jTDS driver it holds, and connection behaviour should stay exactly as it is.

In DBUtils the constant MSSQL_JSTL_DRV holds "net.sourceforge.jtds.jdbc.Driver", and its own Javadoc calls it the JDBC-JTDS driver from JTDS.JAR. "JSTL" looks like a typo for "JTDS". Two jTDS connection methods load it through Class.forName(...).newInstance() before building a "jdbc:jtds:sqlserver://" URL. One uses the fixed port 1433. The other takes a port argument. I am renaming the constant to MSSQL_JTDS_DRV and updating both uses. The string value does not change, and neither do the URLs, so loading and connecting behave as before.

The constant is package-private (final static, no public modifier), so only classes in the same package can refer to it. I still need to search the package for other references before renaming, because a missed one would fail to compile. I'm not adding a deprecated alias; a package-private field doesn't justify one. This is part of a wider naming cleanup. Related renames elsewhere, such as the SAX handler parameter, the per-day divisor in FormatDate, and the list in DBeanUtils, are also names only. No new test is needed. A successful compile and the existing connection tests, if any, are enough to confirm nothing moved.